Text drawing rebuilds a per-character width table on every drawString call, which is wasted work each frame. The table also goes stale: anyone calling charWidth after the font is swapped, but before text is drawn, gets the old font's widths. Widths should always match the current font, with no per-draw rebuilding, and existing callers should keep working.

Right now prepareText copies the width of each of the first 96 font sprites into glyphWidths, a fixed 96-entry array, and fills 0 past the end of the font. drawString calls prepareText before measuring, so every string draw repeats that loop. charWidth reads only the cached table. So a caller that uses charWidth after a font change, with no prepareText in between, measures with the previous font. Caching makes no sense here because the sprite already holds its width. I will drop glyphWidths and have charWidth read font[c - 32].width directly, checking against font.length instead of the fixed 96. A font with more than 96 sprites is then measured in full. Characters below 32, or past the end of the font, still give 0.

I will keep prepareText as a public method with an empty body, because other code may still call it. Those call sites probably need a look to see whether the call can go. I will also take the call out of drawString. A test should set one font, then a font with different widths, and check that charWidth and drawString's measured width follow the new font without prepareText. It should also check that control characters and out-of-range characters give 0.